The property tags set their page result codes as bare numbers such as 411, 407 and 412, repeated across several tags. This makes the codes hard to read and easy to get out of step. The tags should use shared, named result codes. The numbers pages receive must not change.

In doStartTag the tag starts res at 411. It switches to 407 when getPropertySet() on the manager returns no property set for the type and name, or when that lookup throws. It switches to 412 when collecting the names fails. GetRestrictedPropertyValuesTag repeats 411, 407 and 412 and adds 413. GetPropertySetNamesTag uses 409 and 410. Nothing ties these literals together, so a typo in one tag would go unnoticed. I want each literal replaced with a named constant: GET_PROPERTIES_OK, NO_SUCH_PROPERTY_SET and GET_PROPERTIES_FAILED here. These probably belong on ResultTag so every subclass shares them, but that still needs a look.

I am keeping int constants rather than an enum because the value is exposed to the page as a number, and pages probably compare against those numbers. The control flow stays as it is. Names gathered before a failure are still published with the failure code, and the comment listing the numeric codes remains useful for page authors. A test should check the exact values on every path: 411 on success, 407 for a null set, 407 when the lookup throws, and 412 when collecting fails, along with whatever partial list is published.